Several Java classes in the app, including the chat room notifications manager, call Kotlin runtime helpers through classes that do not publicly offer them. Null-parameter checks go through `ResultKt` with the arguments in the wrong order. Map helpers are reached through `RegexKt` and an internal empty-map singleton. This makes the code fragile and likely stops it building against the public Kotlin standard library. These calls should use the proper public Kotlin API. Listener registration, replacement, invocation and removal for the current room must behave exactly as they do now.

The manager keeps a static `listeners` map from room id to a `Function0<Unit>`. The map starts as a cast of `EmptyMap.INSTANCE`. `addOnHideRoomNotificationsListener` first null-checks the listener with `ResultKt.checkNotNullParameter("listener", listener)`. It ignores a null room id. Otherwise it copies the map into a `LinkedHashMap` and puts in a single-entry map built by `RegexKt.mapOf`, so a second listener for the same room replaces the first. The hide path invokes every listener whose key equals `currentRoomId` through `ResultKt.areEqual`. It then rebuilds the map without those keys, reading the field again.

None of these owner classes is where the public standard library exposes these helpers, and the name-first order of the null check does not match the real signature. I am moving the null checks and `areEqual` to `kotlin.jvm.internal.Intrinsics` with the value passed first and the name second. The initial map becomes `MapsKt.emptyMap()` and the single-entry map becomes `MapsKt.mapOf`. I could hand-roll the checks or use `Collections.emptyMap()`. I prefer the Kotlin helpers because they keep the Kotlin-style null-check behaviour at the Java boundary, and the other Java classes doing the same cleanup use them too. The unused `RegexKt` import goes away.

An empty map from `emptyMap()` is immutable. That is fine because the code never mutates `listeners` in place and always swaps in a fresh `LinkedHashMap`. The same `ResultKt` to `Intrinsics` change is needed across the other Java classes, such as the alert and vibration classes and the orientation listener. Tests should pin four things: a null listener is rejected and the message names `listener`; a null room id registers nothing; re-registering a room replaces its listener; and hiding runs and removes only the current room's listener, with nothing invoked when `currentRoomId` is null.